The shared posted-task runnable in androidx.lifecycle has unreadable names. The class is fycgglwm_2, with fields tupbxvnn and arfco, so callers and tests that build it by kind and target are hard to read and review. It should get a descriptive class name and descriptive field names, and its behaviour should stay exactly as it is.

The runnable takes an Int that picks a branch of a when block and an Any? that each branch casts to what it needs. One branch treats it as LiveData, another as Worker, another as TaggedAnimatorListener, and so on. The secondary constructor always selects case 10. The only problem is naming. I am renaming the class to PostedTask and the fields to kind and target, and updating the KDoc to match. I am keeping @JvmField so that Java call sites still reach the fields directly. Splitting it into one class per case would be tidier, but it would change every call site and the dispatch shape. A rename is the smallest step that fixes readability.

Everything that constructs it has to follow. That includes the import and the handler.post call in TaggedAnimatorListener, the run helper and the cleaner thread in LifecycleTasksTest, and the InAppPurchaseTest calls, including the two-argument constructor. Any other references elsewhere in the project still need a search. The existing tests should pass with no change to what they assert, which shows that each kind still dispatches the same way.